The recording-timer tick posts its UI update through a runnable class called j_2, which sits in an unrelated androidx package and whose name says nothing about its role. That makes the timer hard to follow and maintain. The shared kind-dispatching runnable should carry a descriptive name in an app-owned package. Behaviour stays the same.

RecordTimerTask runs on the timer's thread. Each tick it calls runOnUiThread with a new j_2 built from itself and kind 20, and that default case counts the tick and sets the text. The class name j_2 is unclear, and it lives under androidx.activity even though it is our own multi-purpose runnable. StartActivity, VideoPlayerActivity, HoverListView, AnimatedDrawable and TouchScroller use the same class with kinds 18, 19, 13, 10 and 16. So the rename to tasks.MultiRunnable has to reach all of them together, including their comments and the DelegateRolesTest description.

In this file only the import, the constructor call and the class comment change. The kind stays 20 and the post still goes through runOnUiThread. I rename the type but keep the integer-kind dispatch. Splitting it into separate classes would touch every case, which is a bigger change than this needs. A test should check that a tick still updates the recording text on the UI thread.